The rule for splitting a company's map string into latitude and longitude is written out twice. The detail activity and the Item model each have their own copy of the same regular expression. If one copy is changed and the other is not, the detail screen and the model will read the same map value differently. They could disagree on coordinates, for example when the string has a negative number such as "-15.3--44.2". There should be one definition that both places use.

Right now actMoreCompany has a private MAP_SEPARATOR. It is "(?<=[^-])" plus LOCATION_SEPARATOR, so a "-" only splits when the character before it is not "-". A leading minus sign therefore stays with its number. The activity uses this constant in two places, both when splitting originalMap into primaryMap and secndeMap. Item.coordinate builds the same pattern inline, map.split("(?<=[^-])" + LOCATION_SEPARATOR), and its Javadoc says it splits "as actMoreCompany does". The two copies agree today only by hand. I could leave the constant in the activity and have Item refer to it. But a model depending on an activity is the wrong direction, so the constant belongs in Item.

I'll make MAP_SEPARATOR public static final in Item, together with the explanatory comment. Item.coordinate will use it, and its doc will name it. In actMoreCompany I'll delete the private constant and the comment above it, import Item, and have both split calls use Item.MAP_SEPARATOR. LOCATION_SEPARATOR stays in the activity because the map.contains checks still need it. Behaviour should not change. A test should pin "-15.3--44.2" to -15.3 and -44.2, and "15.3-44.2" to the plain pair. In Item, a map without "-" should give 0, as the doc says.